If a student flips the auto-play toggle on the start-dictation screen before the homework details arrive from the server, the choice is silently undone. "Start" then begins the dictation without auto-play. The screen should honour whatever the toggle shows when the student starts.

Right now this block runs after the adapter for bjsj_spinnner is set, and it probably runs when the seekMyWork reply is handled. It resets isAuto from SharedPreferences under shared_key_isauto, defaulting to false. A student who has already clicked mTogBtn by then loses that choice. isAuto ends up as the stored value while the button still shows the other state, so the isAuto extra handed to the dictation screen does not match what the student sees. The fix is to read isAuto from the ToggleButton's isChecked() at this point, so the visible control is the one source of truth.

This only works if the toggle already reflects the stored preference before the student touches it. I still need to check that mTogBtn is set from shared_key_isauto earlier, or a first visit could show one state and use another. The interval lookup stays as it is, still defaulting to 5. A test should hold back the seekMyWork reply, click mTogBtn, then release the reply. After pressing start_button it should assert that the started intent carries isAuto true.